The store rating dialog no longer builds against the app's dependency-injection setup: the app component accessor lives in a different package now, and the method that injects this dialog has another name. The dialog must still receive its injected fields when it is created, so the rating flow keeps working.

Right now `StoreRatingAppDialogFragment.onCreate` imports `appComponentFor` from the `injection` package. After `super.onCreate` and `setStyle(STYLE_NO_FRAME, ...)` it calls `injectStoreRatingDialog(this)`. The accessor now comes from `app.navigation.callbacks`, and the component member that takes this fragment is `onFailure`. That name is unclear for an injection entry point, but it is the one I have to call. The sibling `NoStoreRatingAppDialogFragment` moves the same way, with `onResult`. So I am fixing the call sites rather than adding a forwarding alias in the old package, which would keep two entry points alive.

The call stays in `onCreate`, after `super.onCreate` and `setStyle`, so the `@Inject` fields are filled before `onCreateDialog` runs. Because the name does not say what it does, I still need to check that `onFailure` really is the members-injection method for this fragment type and not some unrelated callback that happens to accept it. A test should build the dialog fragment and assert its injected fields are set by the time the dialog is created.